Several scene2d calls across the game, including the pizza oven's placement of pizzas, pass a bare literal 1 as the alignment argument to setPosition, getX/getY and moveToAligned. A reader cannot tell from the call that this means "centre". The wanted outcome is that these calls state the centre alignment by name, so the code is readable and harder to get wrong. Behaviour must not change.

In PizzaOven, addPizza and reAdd place the pizza with setPosition(100, 65, 1). addPizza also reads the pizza's centre with getX(1) and getY(1) before converting it to stage coordinates for setFixXY. The literal 1 is libGDX's centre alignment value. The comments around it ("Centres the pizza", "Records the pizza centre") are the only clue to that. The same magic number appears in FoodCustomer, WaitBar and TheMeal. Someone editing these lines could easily take 1 to mean a scale or an index, and that is the readability problem I want to remove.

I'm replacing each 1 with the Align.center constant from com.badlogic.gdx.utils.Align and adding that import where a file lacks it. FoodCustomer probably already has it, since it calls orderPad.setOrigin(Align.bottomLeft). I'm not keeping a local constant, and I'm not adding helper methods such as a setCenter wrapper. The library constant is the standard name and keeps each call self-explanatory. Because Align.center equals 1, nothing should move. A test, or a quick manual check, should confirm that a pizza added to the oven still centres at (100, 65), that its fixed stage position is unchanged, and that wait bars, money drops and dragged meals land exactly where they did before.